The key-list response handler for the IR key test screen no longer matches the activity it works on. It still reaches for activity fields, layouts and static helpers under names the activity does not use now, so it does not line up with the other extracted callbacks and will not build against the current activity. I want the handler to use the activity's current members and instance methods, the same ones the sibling callbacks use, while keeping its behaviour unchanged: same skip-failed toast, same id parsing, same reset to the first key, same prompt.

Today the handler hides the loading indicator and reads the first function name from the old key list. It then replaces the list with the response data and shows the skip-failed toast if the new first key has the same function name. It splits the comma-separated remote ids into the activity's id collection, refreshes the keys and resets the key index to 0. Last, it binds the list and, when there is at least one key, shows the key name, sets the hint key, enables the tagged view and shows the "press key" prompt. It does most of this through fields such as remoteKeyList, allRemoteIds, remoteIdList, keyIndex, deviceType and hintLayout, and through static helpers on TestDeviceIRActivityV2 that take the activity as an argument.

The activity now names these members differently. The sibling callbacks (ExtraRidsCallback, NextRemoteCallback, NextKeyClickListener) are moving to keyTestList, remoteIdList for the raw id string, keyNames for the split ids, currentKeyIndex, brandType and keyHintLayout. They also call instance methods such as showPrompt directly. Unless this handler follows, it points at members the activity does not have under those names. There is also a quirk: this handler put its split ids into a collection named remoteIdList, while the other callbacks used remoteIds. Moving everything to keyNames means all callbacks fill the same collection. That seems to be the intent, but I want to check that nothing else still reads the old collection.

I am keeping the change a straight rename rather than reshaping the logic or moving it into the activity. The steps stay in the same order: capture the old first key, replace the list, compare, parse the ids, refresh, reset the index to 0, bind, then prompt. hideLoading becomes hideProgress and refreshKeys becomes refreshKeyLabel. The static calls become the instance calls bindKeyList, highlightKeyTip and showPrompt. I still need to confirm these are visible from the handler's package, the same way showPowerTip and onKeyViewClicked are being made package-private for the other callbacks. There is one ordering point to keep: the index reset runs before the prompt, because the comment says the prompt refers to the new list's first key.

On edge cases, the function-name comparison calls equals on the new key's name. A null previous name just yields false, so no toast appears. When the list is empty, it is still bound but no hint or prompt appears, as before. Null response data still makes the getAllRemoteIds call throw. That is a separate problem and I am not addressing it in this rename.

A test should pin down the behaviour across the rename. It should feed a response whose first key matches the previous first key and expect the skip-failed toast. It should feed ids like "12,34" and expect keyNames to hold exactly those two entries after any old ones are cleared. It should check that currentKeyIndex is 0, and that the prompt uses brandType together with the first key's display name. It should also check that an empty key list binds without showing a prompt.